The lifecycle owner in MdxConnectCommandResolverFactory is cast to the unclear type bos. Other code treats the same kind of holder object as androidx's LifecycleOwner. The resolver factory should expect a standard LifecycleOwner, so that it agrees with the rest of the lifecycle-aware code.

Right now the factory goes through LifecycleFromHolderFactory and LifecycleProvider and takes the object from holder.get(). It casts that object to bos and reads getLifecycle() into a bop. If the result is null it throws NullPointerException, and otherwise it wraps the lifecycle in a LifecycleBinder. The comment also says the owner "must be a bos." The same casts are being switched to androidx.lifecycle.LifecycleOwner in sibling providers such as PanelPresenterFactory2, StateSupplierProvider and BlocksContainerHostFactory. Keeping bos here leaves this factory depending on an opaque type.

I will cast to LifecycleOwner, import it, and fix the comment. I keep the local type bop and the null check as they are. I am not adding an instanceof guard: a wrong owner should still fail fast with ClassCastException. One point still needs a look. LifecycleOwner.getLifecycle() must be assignable to bop, or this will not compile. A test should show that an owner yielding a lifecycle produces a resolver bound to that lifecycle, and that a null lifecycle throws NullPointerException.